On the driver map screen, the car icon for the driver's own position never shows up. The location client runs and the location button appears once a fix arrives, but the map draws no position. Please make the driver's current location appear on the map with the car icon and keep it updated. Also make sure location tracking and search resources are released when the map is torn down, so nothing keeps running after the screen closes.

At present the setup code in DriverMapLayout picks the marker bitmap, calls setMyLocationConfigeration with NORMAL mode and that icon, and then starts mLocationClient. The listener stores each good fix in myLocation and shows btnLocation, but nothing ever reaches the map. I believe the Baidu map only draws the my-location layer when the layer is enabled and fed MyLocationData. So I enable it with setMyLocationEnabled(true) before applying the configuration, and in the listener's success branch I build a MyLocationData from the fix's radius, latitude and longitude and pass it to setMyLocationData. I leave out direction, since the car icon shouldn't spin on a bad heading. The failure branch stays as it is, so a bad fix pushes nothing and the last good position stays on the map.

In onDestroy I unregister myListener, stop the client, and destroy mSearch, all before mapView.onDestroy() and the null assignment. A late callback calls baiduMap.setMyLocationData, so it must not arrive after the map is destroyed. The old code stopped the client only after nulling the view. I should check that mSearch is always created before onDestroy can run. A test should confirm the car icon appears at the reported coordinates after a successful fix, and that closing the screen stops location updates without a crash.